When the app asks for location, it requests only precise (fine) location. On Android 12 and later, a user can allow only approximate location, so the app should request precise and approximate location together. The user's choice should then be respected, and the map should still find a position. A test currently has to grant coarse location on its own to get a location fix.

Right now requestLocationPermission builds a PermissionRequest with a single app op (2), the key AppOpsManager.OPSTR_FINE_LOCATION, and Manifest.permission.ACCESS_FINE_LOCATION, under request code 1008. Android 12+ expects fine and coarse to be asked for together, so the system dialog can offer the approximate option. Apps that ask only for fine location get different behaviour there. The map test shows the gap: before answering the request it grants ACCESS_COARSE_LOCATION by hand. That means the app never asks for it, yet the location path needs it.

I'll add coarse alongside fine in all three parallel arrays, keeping each index aligned: op 0 with OPSTR_COARSE_LOCATION and ACCESS_COARSE_LOCATION. The arrays are matched by position, so a mismatch would check the wrong op. The request code stays 1008. I also need to check that the code handling the result accepts a grant of coarse alone and does not demand fine. The test should then drop the manual coarse grant, answer the request with PERMISSION_GRANTED, and still see the camera move to the fix. That shows the app gets only what it asked for.